Account2, along with the other message classes in app.account, is built on short protobuf types whose names say nothing: z_2, y_2, x0_2, x_2, w_2 and a1_2. Because of this the messages are hard to read and hard to maintain, and they cannot be compiled against the ordinary protobuf-lite runtime. These classes should sit on the standard lite message API instead. Their behaviour must not change: the same field layout, the same default instance and builder access, the same parser, and the same wire format. That way they keep working with everything else that uses the stock library.

Right now Account2 extends z_2 and overrides a public f(y_2), which switches on the argument's ordinal. It registers its default instance through z_2.o and builds its message info with new a1_2(DEFAULT_INSTANCE, "", objArr). It lazily creates a parser with a no-argument new x_2(), held in a volatile x0_2 field and guarded by double-checked locking on Account2.class. access$300 gets a builder by calling f(y_2.NEW_BUILDER) and casting through w_2. None of these names explains its role. I want the class to use GeneratedMessageLite<Account2, UserInfoBuilder> and the runtime's own hooks: registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser built from DEFAULT_INSTANCE, Parser for the field, and a protected dynamicMethod(MethodToInvoke, Object, Object) override.

I keep the body of the switch as it is, still dispatching on ordinal(), rather than rewriting it to switch on the enum constants. This keeps the change narrow, and FileRef, LinkTransfer and TokenMessage get the same treatment. The catch is that cases 0 through 6 must line up with the declaration order of GeneratedMessageLite.MethodToInvoke. The intended mapping is 0 for the memoized is-initialized value, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. I believe that order holds in the runtime we build against, but I still need to check it. A mismatch would not fail to compile; it would return the wrong object at run time. The field-name array passed to newMessageInfo stays exactly as it is, since it encodes the layout. The double-checked parser initialisation also keeps its shape, and only the parser's type and constructor change.

For access$300 I call the single-argument dynamicMethod with NEW_BUILDER and cast through GeneratedMessageLite.Builder to UserInfoBuilder. That only works if UserInfoBuilder extends GeneratedMessageLite.Builder<Account2, UserInfoBuilder>, so the builder classes probably need matching changes, and I still need to look at them. The override narrows to protected and gains two parameters. Any caller elsewhere that used f directly would break, so I also need to search for such callers. I leave the local names such as y_2Var and x0_2Var alone to keep the edit focused.

A test should build an Account2 through its builder and set the id, subscription flag, storage and transfer limits, storage used and RevenueCat user id. It should serialise the message and parse it back through the parser, then assert that every field matches. It should also check that the default instance is the same object on repeated calls and that access$300 returns a UserInfoBuilder. That pins down both the ordinal mapping and the message-info layout.